When a user in the gift auction sheet tries to place a bid below the current minimum, the rejection is handled by code that is hard to read or maintain: it goes through opaque helper names for the shake, the notice and the pluralised text. The wanted behaviour stays the same. The bid is refused, the input shakes, and a notice with the minimum bid appears inside the sheet. It should just be written against the readable shared APIs so it can be followed and checked.

Today, when the picked value is below minimumBid, the listener calls AndroidUtilities.D3 on auctionDialog.inputView. It then builds an xb_2 from the dialog's fields c and J0 and passes the result of cj.G(minimumBid, "Gift2AuctionMinimumBidIncreased") to u80.s, along with R.raw.info and 36. None of these names say what they do. Only from the call shapes can I read them as a shake, a bulletin factory over the container and resources provider, a plural format, and a simple-bulletin show.

I plan to use AndroidUtilities.shakeView, BulletinFactory.of(containerView, resourcesProvider), and createSimpleBulletin with the same icon, the same 36, and LocaleController.formatPluralString, then call show(). I am not using the new createBulletin(text, resourcesProvider) helper because it has no icon parameter. I need to check that the dialog exposes containerView and resourcesProvider under those names. GiftAuctionDialog uses containerView, but I still need to find where resourcesProvider lives. I also need to confirm that formatPluralString accepts minimumBid as the argument type it is, and that the early return still skips placeBid. A test should enter a value below minimumBid and check that placeBid is not called and a bulletin appears. It should also check that a value equal to the minimum is placed.